The setup screens and notification receivers use bare magic numbers: API level 33 in the notification-permission checks, and a raw ARGB literal for the unchecked switch thumb tint. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In this activity, getNotificationPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. The switch-styling code builds a ColorStateList that maps state_checked to the accent color and the catch-all empty set to 0xFFFFFFFF. Both work, but a reader has to know that 33 is Android 13 and that the literal is opaque white. Build.VERSION_CODES.TIRAMISU has value 33, and Color.WHITE is the same opaque white, so swapping them in changes no behaviour. The ordering of the state sets stays as it is, with the empty set last, because the first match wins. I also need the Color import if it is not already there.

The same pattern appears in the sibling setup activities and in the notification receivers' `SDK_INT < 33` checks, so I am updating them together for consistency. Other files may need the same look. There is no new behaviour to test. Existing checks on permission prompting and switch tint should pass as before.